The odds rows need an arrow that flashes when a price moves. There are two arrows: one for odds going up and one for odds going down. The odds change arrives as a code, where 3 means higher and 4 means lower. Today the shared view helper cannot turn that code into an animation, so each screen would have to handle it itself.

The same helper also depends on a touch listener class from an unrelated donation package and on a separate text-watcher class, only to forward text and touch events.

The helper should:
- drive both arrows from the change code, keeping an arrow hidden when its direction does not apply;
- forward text and touch events without those outside classes;
- accept the text-change callback name that the layouts use.

In `ViewUtils`, `addTextWatcher` wraps the callback in `FieldTextWatcher(c, 0)`, and `setTouchListener` wraps it in `TouchListener(e, 2)`, imported from `app.donation`. Both wrappers only forward events to a lambda. Importing a donation-package class into a shared UI helper is an odd coupling. I replace them with plain implementations. The text watcher is an anonymous `android.text.TextWatcher` that calls `c(s.toString())` in `afterTextChanged` and leaves the other two methods empty. The touch listener is a SAM lambda that calls `e(v, event)` and returns false, so it observes the event without consuming it. I still need to check that `TouchListener` with mode 2 also did not consume the event, because callers may rely on that. A null `Editable` would come through as the string "null". Android does not pass null there in practice, but it is worth knowing.

For the odds arrows, I want one rule and two entry points. The up arrow flashes only for code 3 and the down arrow only for code 4. Both are `@JvmStatic` so layouts and Java callers can reach them. A private helper either loads `R.anim.odds_anim` through `AnimationUtils`, or returns an `AlphaAnimation(0f, 0f)` with `fillAfter = true`. That keeps the arrow invisible after the zero-length run, instead of snapping back to full opacity.

I prefer returning an animation in both cases over toggling visibility. The arrow view then always gets an animation applied, and any leftover state from a previous flash is overwritten. Any code other than 3 or 4, such as 0 or an unknown value, hides both arrows. I need to confirm that `odds_anim` exists in the common module's resources, since I reference it with the full `be.evvaria.meridianbet.common.R` path.

There are already two aliases, `setTextChangedListener` and `setOnTextChangedListener`, both routed through `addTextWatcher`. The layouts probably also bind a `setOnTextChanged` name, so I add that as one more identical alias rather than renaming the layouts. Other files are being trimmed at the same time, so any remaining references to the two wrapper classes need a look.

Tests should pin down the following:
- code 3 gives the loaded animation for the up arrow and the hidden animation for the down arrow, and code 4 the reverse;
- other codes hide both arrows;
- the text callback receives the full text after each change;
- the touch callback fires and the listener reports the event as not consumed.